The app is a point-of-sale screen that runs full time on a device, yet the Android status bar and navigation bar stay visible over the PDV page. That takes up screen space and lets staff reach the system UI by accident. The wanted behaviour: when the main activity launches, both bars are hidden. If something brings them back, for example a swipe or a dialog, they are hidden again as soon as the window regains focus. Existing launch behaviour stays as it is: the PDV URL loads, the print plugin is registered and the screen is kept on.

On launch, MainActivity loads PRIMARY_URL into the bridge WebView, registers the PHSNativePrint plugin and sets FLAG_KEEP_SCREEN_ON. Nothing touches the system bars, so they stay at their default visible state. The activity needs to ask the window's insets controller to hide status bars and navigation bars. Doing it once in onCreate is not enough, because the user or a transient system surface can reveal them again and they would stay up. Re-applying the hide in onWindowFocusChanged when focus is gained is the usual point to restore immersive mode. I'll also set the swipe behaviour to transient so the bars only reappear briefly, but the core requirement is hiding on create and on focus regain. The old FLAG_FULLSCREEN and system-UI-visibility flags still exist, but the test asserts directly through Window.getInsetsController and WindowInsets.Type, so I'll use the same controller API in MainActivity.

The test pins this down by asserting on the state the activity requests. After launch, getRequestedVisibleTypes() masked with statusBars | navigationBars must be 0. Then I call show(bars) to simulate the bars being brought back, call onWindowFocusChanged(true), and assert the masked value is 0 again. This proves both the initial hide and the re-hide on focus. I'll extend the existing launch test rather than add a new one, renaming it to launchLoadsThePdvWithThePluginScreenKeptOnAndBarsHidden, since it already builds the activity past first run.

While in the tests, I'll split the shared-preferences write out of launchPastFirstRun into its own pastFirstRun helper. The printer-shortcut test builds its own ActivityController with a setup intent, and it currently repeats the setup_offered write inline. It can call the helper instead, and launchPastFirstRun becomes pastFirstRun plus a MAIN launch.